On the local store list page with a category menu, picking a row in the sort menu does nothing useful, and code outside the page has no handle on its catalog query or header. Choosing a sort should reorder the list and reload it. Other code should also be able to place a freshly loaded list into the page.

Right now LocalStoreDetailedList's constructor only forwards to LocalStoreDetailedListBase. It holds no catalog query of its own and gives outside code no way to reach its header, so a sort menu row has nothing to set and nothing to reload. I'm adding a public final NewspaperFilter field as the page's query and a public header field, assigned from filterPanel in the constructor, since the filter panel is the header and the list starts at its right edge. A static sortBy(list, sort) sets the sort on that filter and then calls onReload(true), so one call orders the list anew and reloads it. I chose a static helper that takes the page so menu code can call it without subclassing. That helper depends on onReload existing in the base class, which still needs a look.

For the load side, a small ListHolder class carries the items of one load, and applyList puts a list into it. Both use a raw List, which is loose typing that I may tighten later. The code that emits the list load and the sort menu rows lives in other files and has to call these. A test should check that sortBy leaves the filter holding the chosen sort and triggers a reload with true, and that applyList sets holder.items to the same list instance.